When XML files are loaded from the app's assets, the asset stream is never closed, so each load leaks a file handle. Also, in XmlFactory the preview-filename substitution (".txg" name to its preview file) silently does nothing. Both should be fixed.

In XmlFactory, when myapplicationy is set, the loader hands myapplicationy.getAssets().open(filename) straight to db.parse. Nothing keeps a reference to that InputStream, so it is never closed. Each asset XML load leaves a handle open. I'll wrap the open in a try-with-resources block scoped to the parse. That closes the stream on success and on parse failure, and the existing outer error handling stays in place. The same pattern appears in the other XmlFactory loaders and in CNPCDialog's loader, so those need the same treatment. The plain-path branch passes a filename to the parser rather than a stream I open, so it has nothing to close.

The second bug is separate. Inside the node8 attribute loop, filename.replace(sname+".txg", sfilenamepreview) discards its result, because Java strings are immutable. So filename never picks up the preview name. I'll assign the result back to filename. This reassigns the method's filename variable after the document is already parsed. I should check what later code reads it and whether several matches in the loop are meant to chain.

A test should confirm two things. First, a matching Name/Filename entry actually rewrites filename. Second, repeated asset loads, including a malformed XML, leave no streams open.